The withdrawal domain model's constructor parameter for the bank BSB is named `bSB`. That casing is odd and doesn't match the entity's `bsb` field, so named-argument call sites read inconsistently. Rename it to `bsb` for consistency, with no change to behaviour or parcel format.

WithdrawalDomain takes a private constructor property `bSB` and writes it to the Parcel in writeToParcel, between accountName and bankAccount. WithdrawalEntity already calls the same field `bsb`, so WithdrawalMapper ends up with the mismatched `bSB = entity.bsb.orEmpty()`. Renaming the property to `bsb` only touches source names. The value is written positionally with writeString, so the parcel layout stays the same. The nearby comment about Status travelling by enum constant name concerns enum constants, not property names, so it doesn't apply here.

Besides the property and its writeToParcel use, I have to update every reference to the old name. WithdrawalMapper passes it as a named argument. The Parcel-reading constructor or CREATOR probably reads it positionally, but I should check that. I also need to look for tests or other callers that use `bSB =`. A parcel round-trip test should confirm that the BSB value comes back unchanged and in the same position.